The request that applies to open the revisit service is hard to read and maintain: it is written against short, unclear names (d.a.i, c.p.a.b_2, d.a.f.b_2) instead of the OkGo and RxJava calls they stand for. It also posts to the applyOpenService endpoint, which is the wrong one for this screen. The chain should use the library's own API and send the apply request to the revisit open-authorization endpoint.

Today the activity builds a PostRequest through c.p.a.b_2.b(...) and sets the api-version header from index 1 of ApiEndpoints.applyOpenService. It uploads the params signed by RequestParams.buildSignedParams (userId plus appCode "491005905_2") and attaches OpenConverterSubscriber. It then adapts with c.p.b.a.b_2 and chains b(...), a(...) and a(new OpenRevisitObserver(...)). From how the neighbouring models use the same pattern, these map to OkGo.post, ObservableBody, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll swap in those names, and point both the URL (index 0) and the header (index 1) at ApiEndpoints.furthApplyOpenAuth. I still need to confirm that this array exists in ApiEndpoints with the same two-element shape.

The models being migrated alongside this file end with compose(bindUntilDestroy()), which comes from BaseModel2. This activity extends FragmentActivity and subscribes directly, so I'll keep subscribe rather than add lifecycle binding it never had. I'll also keep the existing raw casts instead of adding generics the way GroupModel does. That keeps the change to renaming plus the endpoint switch, and leaves the converter and observer untouched. A test should pin down that the request URL is built from furthApplyOpenAuth[0]. It should also check that the api-version header equals furthApplyOpenAuth[1], that the signed body still carries userId and appCode, and that OpenRevisitObserver is called back on the main thread.